In EffectAdapter.getView, the local variable vi exists only to hold convertView. Both branches assign it the same value, and it is then returned. This indirection adds noise and suggests a difference between the branches that does not exist. The method should read plainly while behaving exactly as it does now.

Right now getView declares vi. When convertView is null, it builds a new EffectViewHolder, fills in the holder fields and the tag, and sets vi to convertView. Otherwise it reads the holder back from the tag, again sets vi to convertView, and returns vi at the end. In the null branch convertView has already been assigned the new row before vi copies it, so vi always equals convertView. I can drop the variable and return convertView directly. Renaming vi or moving the assignment below the if/else would still leave a redundant name.

Nothing else in the method changes: selection visibility and the icon background are still set on every bind. A test should check two things. First, calling getView with a null convertView returns an inflated row whose tag is an EffectViewHolder. Second, passing in a recycled view returns that same instance with the icon for the new position.